When a member picks an amount reward that has a minimum transaction amount, the loyalty screen checks it against the wrong figure and can refuse a sale that really meets the minimum. A 33.000 sale should qualify for a 10.000-off reward with a 30.000 minimum. Separately, the tax row lookup should match only the exact "TC" SKU.

In both redeem paths, the type-1 program with the type-1 reward and the second method that holds the redeem until points are added, the minimum check compares the activity's `total` field with `reward.getMinMaxRedeemValue()`. That field probably does not hold the sale amount as passed in at that moment; it may be recalculated or changed elsewhere in the activity. So the check should read the "total" extra from the launching intent, which is the pre-discount sale total. I change only the comparison. `totalForUpdate = total` and what is sent on to `LoyaltyConfirmActivity` stay as they are, so the reward's effect is not altered. The comparison stays `>=`, so a sale exactly at the minimum still qualifies.

The cart tax lookup uses `contains("item_sku", "TC")`, which can pick up any item whose SKU merely contains those letters and then change or delete it. `equalTo` matches only the tax row. `RealmHelper` has the same query and needs the same fix. A test should ring up Fried Rice and Iced Tea for 33.000, check in the member, tap the "10.000 off" reward, and assert that the confirm screen opens with a total of 23000.